The base class for the audio tag editor dialogs builds its dialog through helper classes and methods with unclear names (f_2, e_2, j, b, v0). That makes the code hard to read and out of step with the other dialogs now moving to the Material Dialogs library. I want the tag editor to use that library's builder and the standard fragment dialog accessor, with no change in how the dialog looks or behaves.

Right now onCreateDialog calls setupView and then builds the dialog with new f_2.e_2(getActivity()).j(dialogView, false).b(). Judging by the arguments, that attaches the inflated view as custom content without a scroll wrapper and returns the dialog. In onStart, v0() is used to reach the dialog's window. The code sets SOFT_INPUT_ADJUST_RESIZE on it, then sizes it to 80% of the activity's decor width, so a 1080 px decor gives 864 px, with wrapped height. The names say nothing about what they do. The other dialogs being converted, such as the smart-share dialog and the popup helpers, are switching to MaterialDialog.Builder and the fragment's own dialog accessors, so this class should match them.

I'll build with MaterialDialog.Builder(getActivity()).customView(dialogView, false).build(), keeping false so the content is still not wrapped in a scroll view. In onStart I'll use getDialog() instead of v0(). The sibling popups use requireDialog(), but this method already runs Objects.requireNonNull on the window and then a null check, and getDialog() fits that pattern with no change in behaviour. The MaterialDialog import has to resolve, so the library dependency in the build setup still needs a check. A test should confirm that the window gets ADJUST_RESIZE, that its width is (8 * decorWidth) / 10 with wrap-content height, and that the custom view is shown as before.